The pass that draws overlay labels for map entities is built on the wrong types. It treats the queue as holding generic placed scene objects, but that base type is for things placed in the scene such as walls. Its visibility filter also ignores the current state lookups. Labels should appear only for map entities whose definition is visible in the current state and whose label position is on screen.

Today updateEntities clears Grid.pickingAreas with -64. Unless WorldState.hidden is set, it walks the queue casting each item to PlacedEntity and looks up an EntityDefinition from BitUtil2.directory using definitionId. It filters with DefinitionFilter.accepts, calls EntityPlacement.prepare, and renders with TextureFormat.render. PlacedEntity is the base of scene objects such as DynamicLocModel, a wall class that builds and keeps its model. The queue here holds map entities, probably with a slot index into the definition directory rather than a definition id. So the cast and field are wrong, and the generic filter cannot see the state that decides which variant of a loc shows.

I will cast to MapEntity, read slotIndex, and treat the result as a LocDefinition. The definition answers isVisibleForState itself, using SceneRenderer.childLookupA and childLookupB, instead of going through a separate filter. The placement step becomes PendingRequestPump.isLabelVisible and the draw becomes TextureFormat.drawOverlayLabel, so each name matches what it does. The WorldState.hidden guard, the clearing of picking areas and the loop shape stay as they are. The callers and those helpers still need a look. Tests should pin down that hidden state suppresses every label, that an entity whose definition is invisible for the current state gets no label, and that an off-screen entity is skipped.